In the seller password recovery flow, rotating the device after the emailed code has been accepted may throw away the new-password step, so the seller lands back where they started and has to ask for another code. The password step should survive a configuration change: after recreation the seller still sees both password fields, can finish the reset, and can then log in with the new password.

SellerRecoveryTest already drives the recovery screen. It asks for a code, opens ActivityRecuperaPassVendedor from the started intent, and reads the six-digit code out of the mail. What it never checks is how that screen behaves across a recreate. The screen moves from a code-entry state to a password state. If it only builds that second state in response to the btnNext click and keeps nothing that recreation brings back, a rotation would probably drop it back to the initial layout. The screen's own code still needs a look to confirm where that step state lives.

The test I want reproduces the case end to end. It enters the code, taps btnNext, and waits until editRepeatPassword exists. Then it calls recreate() and requires editRepeatPassword to reappear within 2000 ms, failing with "password step lost" if it doesn't. To prove the restored step actually works and not just the layout, it types matching passwords and taps btnNext. It expects the cambiar_password_mensaje dialog, then requires canLogin with the new credentials. I use a separate account, vendedor3, so this test's password change can't disturb other tests that use a different seller.